The collage screen cannot get its view model. When a user picks two photos and opens the collage, no entry exists for the collage view model, so the screen cannot lay the photos out in the two-piece puzzle or save the result as one picture. The collage screen should be created and injected like the other screens, so the collage flow works from start to finish.

The view model component keeps a map from view model class names to SwitchingProvider ids, and a switch in the provider builds each instance by id. The entries today end at 40, for AccountViewModel, and CollageViewModel has no key and no case. So asking for it fails, and an unknown id would hit the AssertionError default. I will add a key with the fully qualified CollageViewModel name under a new id 41, plus a matching case. The case builds the view model from the IO dispatcher, the Application taken from the application context module, the collage repository, shared preferences, and an ImageExporter. The exporter wraps a GalleryImageRepository backed by an ImageSaver. I reuse one Application instance inside a braced case block rather than resolving it twice.

The view model key only helps if the activity side also exists. The activity component needs the same class name in its key set, the CollageActivity injector, and an injection method that sets the ad manager and preferences. A Robolectric test should start the collage with two picked photos and wait until both sit in the puzzle. It should then check that saving writes exactly one image row into the media store.